The main-menu GL test does two things that need fixing. It never checks that starting the game hands the game-services and Bluetooth resolvers the managers the game owns (A3). If that wiring breaks, nothing catches it. Its "Our games" case without network also checks a toast that the test's own fake platform raises. So it proves how the fake behaves, not what the menu does. The test should confirm that each resolver receives the game's own manager, and that the menu asks the platform with isShow when offline and opens no URL.

The test class boots one game with two recording resolvers. Services extends GameServicesResolverSt and lets the test set isSignedIn while logging calls. Platform extends PlatformResolver and records URLs and toasts. Its getNetworkState shows a toast whenever the network is down and isShow is true, and showToast is overridden to append to a list. The test d2_ourGamesWithoutNetworkShowsTheToast then expects exactly Language.INTERNET_CONNECTION in that list. That assertion is circular. The toast comes from logic written inside the test double, so the test passes whenever the menu calls getNetworkState(true). It would also still pass if someone changed the fake and left the menu broken. What actually belongs to the menu is the argument it passes and the fact that it opens nothing.

My plan is to drop the toast simulation and the showToast override. Platform will record the isShow values in an asked list, and d2 will assert that asked equals List.of(true) and that urls is empty. The real toast-on-isShow behaviour belongs to each platform's resolver and should be tested there. The method name and a short doc comment will say that the platform shows the toast and the menu only asks. clear() resets asked in place of toasts. In d1 the "toasts empty" check goes away. That test still pins that a tap with network opens Dynamics.ABOUT_URL.

One alternative is to keep the fake toast and also record isShow. That keeps a duplicated platform rule in the test for no gain, so I'd rather remove it. I also need to consider what else the menu might ask. If MainScene, or anything else that runs during the tap, calls getNetworkState again, asked would hold more than one entry and the exact-list check would fail. clear() runs before every test, but calls during setup or the house-ads close could still land in the list. The list will be exact only if the "Our games" tap is the single caller during d2. That is probably true, but it still needs a look at MainScene's handler.

For A3, create() is supposed to pass the game's managers to the resolvers. Services will override setGameServicesManager and store the manager in a volatile field. A new Bluetooth class extends BluetoothResolverSt and does the same in setBluetoothManager. The boot lambda also calls g.setBluetoothResolver(bluetooth). Setting it before create runs matters, because otherwise the stub resolver would get the manager and this one would not. The new a0 test asserts assertSame between gr.mGameServicesManager and services.manager, and likewise for mBluetoothManager. Identity is the right check: a manager of the right type that is a different instance would be a wiring bug. Naming it a0 puts it first under NAME_ASCENDING, although it does not depend on order because create has already run in boot. The fields are volatile because the setter runs on the render thread and the assertion runs on the test thread.

This depends on gr.mGameServicesManager and gr.mBluetoothManager being readable from the test's package. The test sits in com.jalnoza.doodlebasket2 alongside the renderer, so package-private access should do, but I should confirm it. Adding a Bluetooth resolver may also change what the menu shows. H1 elsewhere runs "without Bluetooth", but this class's tests do not touch multiplayer, so that should not matter here.

The imports grow by IBluetoothManager, IGameServicesManager and BluetoothResolverSt. The class doc will now list A3 and mention the Bluetooth resolver.